In the conversation view, the turn card and its artifact and tool-call summaries ("N 个产物" and "N 次工具调用") take their color from the theme's highlightColor. Every other accent on the card uses the accent color, so these small icons and labels read as a different hue. Depending on how highlightColor is defined in each theme, it can also clash with the accent. The card's highlight, the artifact and tool icons, and their count labels should all use the theme's accent color. That way the card looks consistent in every theme.

Right now the card-building code in ConversationViews reads two theme values side by side. It assigns colors.highlightColor to a local named highlightColor and colors.accent to accentColor. Further down, the artifact row tints its Description icon and draws its localized count label with colors.highlightColor. The tool row does the same with its Build icon and label. So one card mixes two theme fields for what is meant to be one emphasis color. If highlightColor and accent differ in a palette, the summary chips drift from the rest of the card.

The fix I want is to read colors.accent at every one of these sites: the card-level highlight local, both icon tints and both Text color arguments. The other option would be to keep highlightColor and make sure each theme sets it equal to accent. That spreads the rule across every palette and still leaves two names for one meaning. Pointing the view at accent directly is simpler and can't drift again. I'm leaving the local variable name highlightColor as it is for now, even though it will hold the same value as accentColor. Renaming it or folding the two locals together can come later, once I've checked how highlightColor is used further down in the card body.

There are a few things to watch. The Text calls carry fixed flag and mask arguments (199680, 0, 131026), so only the color argument should change and the slot layout must stay the same. The sizes stay as they are: 12 for the icons, 3 for the spacers and 10 sp for the labels. I also need to search the project for other readers of highlightColor. If this card was its last user, the field may become dead. Whether to drop it from the colors type is a separate decision that I'd check before making.

For a test, I'd render a turn that has at least one artifact and one tool call, using a theme where highlightColor and accent differ. Then I'd assert that both icon tints and both label colors equal the accent value. A second check should confirm that the labels still show the counts from turn.getArtifacts().size() and turn.getTotalTools().